The generated Java for the typedesc module has casts that do nothing. Union type constants get cast to BUnionType before their members are set, even though the fields probably already have that type. Similar casts appear across the module. These casts trigger compiler and IDE warnings and add clutter. The generated code should read cleanly, with no change in behaviour.

In populateNullableArrayUnion and populateStringIntUnion, $unionType0 and $unionType1 are cast to BUnionType before calling setMemberTypes and setOriginalMemberTypes. If those fields are already declared as BUnionType, which I need to confirm where they are defined, the cast is a no-op. Dropping it changes nothing at runtime, because the same methods are called with the same arguments. The same pattern shows up in the typeref constants, where fields are cast to BTypeReferenceType before setReferredType. It also shows up in the values helpers, which cast a Collection to List only to call add, and Collection already has add.

I'd rather remove the casts than silence the warnings, since suppression would keep the noise in the code. The risk is a field whose declared type is wider, such as Type. Removing the cast there would break compilation, so I'll check each declaration. A plain compile of the module is the main check. The existing type-population tests should still pass, confirming member types and original member types come out the same.